The binding classes across the app each implement a different homegrown root interface and view lookup helper. Here it is binding.BindingRoot with binding.ViewFinder; elsewhere it is binding.DialogViewBinding, binding.ViewBinding or viewbinding.ViewBinding. Code that wants to treat bindings uniformly cannot, because they share no common type. We want every binding, including RoomDialogBackBinding, to implement the standard AndroidX ViewBinding contract and use its child lookup. Behaviour should stay the same: lookup order, missing-view failures and root casts.

RoomDialogBackBinding implements binding.BindingRoot and resolves its five children through ViewFinder.findChildViewById, in a fixed chain: ivBackGift, iv_close_back, tvBackContent, tvBackGiftNum, tv_welcome_back. Each lookup runs only if the previous one returned non-null. The id of the view being looked up is held in i, so a failure can name it, and the root is cast to FrameLayout. The trouble is not in this file's logic. Sibling bindings each point at a different local interface, so nothing can accept "any binding" without adapters.

I switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could instead make BindingRoot extend the AndroidX interface and keep ViewFinder as a thin wrapper. That keeps several names for one concept, which is the mess we are trying to remove. It is simpler to point every binding at the library type directly. The class probably already has a getRoot returning the FrameLayout, which satisfies ViewBinding. I still need to check it carries the @NonNull return and matches the signature. I keep the order of lookups and the tracking of i untouched, so a missing child still yields the same first-missing name. The comment about tvBackGiftNum being a NumberFrameLayout and the mixed-case ids still applies.

The same swap goes into the other binding classes, each of which imports its own variant. Afterwards I should check whether the old binding and viewbinding packages are still referenced anywhere before deleting them. The build also needs the viewbinding dependency. A test should inflate room_dialog_back and assert that bind returns non-null fields. It should remove each id in turn to confirm the failure names the first missing one. It should also check that the instance is usable where a ViewBinding is expected.